When the launcher is opened from an `islands://` deep link, the app does not show the linked screen with the link's arguments. Opening a link should land on that route and show the values it carried. Pressing back should return to the main screen, so that external links into the app work as expected.

Right now the main graph's route contents in `b_2` (`p_3` through `u`) all share one empty lambda that only returns `d9.y_2.a`. Those routes draw nothing, so even when navigation reaches them, the arguments from the link never show. I'm replacing the placeholders with one `Function4` class chosen by a `kind` index instead of six separate lambdas. Each screen then draws a column with its title and a "name: value" row for each argument it expects. I read each value from `entry.arguments` by name and skip any that is null, so a link that leaves a parameter out does not break the screen. The article route the test uses probably gets its screen elsewhere, so I still need to check that it lists `id` and `title` the same way, and that the intent's data is routed into the NavHost at launch.

The test should launch `LauncherUI` with an `ACTION_VIEW` intent for an article link. It then checks that the NavHost's first child is the "article" route and contains the rows "id: 1" and "title: T". Finally it presses back and checks that "main" is the current route again. That last step pins down that the deep link leaves main underneath it in the back stack, rather than replacing it.